The shared view and widget classes get their layout, view id, styleable and drawable ids through an AppResources indirection in the common package. They should use the app's generated R class directly. The indirection duplicates what the build already produces. It also looks inconsistent: some code uses AppResources.layout and AppResources.id, other code uses AppResources.Layout, Layout2 and Id. Every new resource has to be wired in twice. Referencing resources straight through the application's R keeps ids in step with the actual resources and removes that maintenance burden. Behaviour of the title bar and the other widgets should not change at all.

Today CommonTitleView inflates its layout, finds the title, back, right-container and line views, reads its styled attributes, and picks the back icon drawable. It does all of this through AppResources: AppResources.layout.common_title_view, the AppResources.id entries, AppResources.styleable.CommonTitleView and its indexed attributes, and AppResources.drawable.icon_back_black and icon_back_white. Several sibling classes do the same, including StrokeImageView, TagView, CirTextView, BookShelfAdView and HybridWebViewClient. Some of them use differently cased nested holders such as Layout, Layout2 and Id. So the indirection is probably not one consistent mirror of R, which is a reason to stop relying on it.

The fix is to import com.lanrera.miaogeng.R and swap each AppResources reference for the matching R reference. The resource names stay the same. I considered keeping AppResources and having it delegate to R, or tidying up its nesting. That would still leave a second table to update for every new resource, and it adds nothing the generated class doesn't already give me. Going to R directly is the simplest option and leaves nothing to maintain by hand.

Styleables need the most care. In R, R.styleable.CommonTitleView is the attribute array, and entries like CommonTitleView_textColor are index constants into it. The array and the indices have to come from the same R, or getColor and getInt will read the wrong slot. Switching every reference in a file to R together avoids mixing the two sources. I'll keep every default value exactly as it is. That includes the rightTextColor fallback to the already resolved textColor, and the lineVisible, backVisible and titleGravity defaults. The titleStyle switch stays as it is too: LEFT_STYLE gets the black back icon on white with lightTitleBgColor text, and RIGHT_STYLE gets the white icon on darkTitleBgColor with white text. The only thing that changes is where the ids come from.

The other files get the same treatment. StrokeImageView keeps the strokeRadiu spelling in its attribute name because that is what the styleable declares. BookShelfAdView moves from Layout2 and Id to R.layout and R.id. HybridWebViewClient's web_extra_layout and state_layout become R references. Every resource referenced this way needs to exist in the resources that the miaogeng R is generated from. I still need to check that common_title_view, tt_ad_book_shelf, web_extra_layout and the attr declarations all live in a module whose R carries that package. If they don't, compilation fails, which is at least loud. Once nothing references AppResources any more, it can probably be deleted, but I need to search the whole project for remaining uses first.

I am deliberately not touching unrelated issues in CommonTitleView. Examples are the getHeight() call that logs before layout, and the null-parent inflate followed by explicit LayoutParams. Both are outside this change and behave the same either way.

For verification, the main check is that the project compiles with no AppResources imports left. Beyond that, a quick instrumentation or Robolectric test could inflate CommonTitleView from XML with commonTitleText, textColor and titleStyle set. It would assert that the title text and colour come through, that the back drawable matches the chosen style, and that omitted attributes keep their defaults. A similar check on TagView's tagBackground, for both the drawable and the colour case, and on CirTextView's enabled and disabled colours would confirm that the styleable indices line up.